The permission helper still calls its activity type and its logging through short names like c_2 and l.a.a.a/l.a.a.c. These names say nothing about what they are, so the permission flow is hard to read and review. The code should use the standard AndroidX activity type and the project's usual Timber logging by their real names. Log levels should stay sensible, and permission handling and the settings dialog should behave exactly as they do now.

Today onRequestPermissionsResult and showSettingsDialog both take a c_2 parameter, and the class logs through l.a.a.a and l.a.a.c. Nothing at the call sites explains these names. From how they are used, c_2 is probably the FragmentActivity the permission dialog is shown from. l.a.a.a is probably debug logging with a format string, and l.a.a.c is probably error logging that takes an exception. The same short names appear in the tutorial dialogs, the Artbot network callback and the camera result helper. So this is one rename across the project, not a fix local to this class.

I'll import androidx.fragment.app.FragmentActivity and timber.log.Timber and use them directly. The parameter types become FragmentActivity. l.a.a.a becomes Timber.d, and l.a.a.c(e) in the picker launch catch becomes Timber.e(e). I'll keep the same mapping as in the other files so log levels stay consistent everywhere. I'm not adding a local logging wrapper or a type alias: that would just add another layer of unclear naming. Only names change; the logic does not. The default branch still logs the permissions array and returns false, and the settings dialog still opens the app-details settings screen when it is dismissed.

Every caller of onRequestPermissionsResult must pass the same activity type, so the callers in other files need a look to make sure their signatures match. The main check is that the project compiles with no leftover c_2 or l.a.a references. A test should pin down that an unlisted request code still returns false, and that an empty grant array is still treated as denied.